The analytics tracker logs events and sets user properties by reaching into Firebase Analytics' internal measurement classes instead of its public API. This is fragile and hard to read, and it can break whenever the Firebase SDK updates. It should rely only on the supported public calls.

Right now `logEvent` goes through the `a` field of `firebaseAnalytics` and calls `c(null, name, extras, false, true, null)`. `setUserProperty` takes that same field as a `d2_2` and passes a freshly built `v1_2` to `d`. These names are unclear and come from `com.google.android.gms.internal.measurement`, which is not a supported surface. The positional booleans and nulls carry no stated meaning, and any SDK bump can rename or remove these members. `FirebaseAnalytics` already exposes `logEvent(name, bundle)` and `setUserProperty(name, value)`, so I switch to those and drop the two internal imports. The callback that builds the extras `Bundle` is unchanged.

One thing I can't confirm is that the public calls behave exactly like the internal flags did, for example around origin or validation of names and values. That needs a look. Other files probably touch the same internals, so I should search for remaining `internal.measurement` imports. A test should check that `logEvent` forwards the name and the callback's bundle, and that `setUserProperty` forwards the name and value, to a mocked `FirebaseAnalytics`.